The animation helpers in AnimUtils are harder to read than they should be. In each of the three factory methods the local variable is called `localAnimation`, which is an unclear name that says nothing useful. In the two vertical helpers it is also declared on one line and only assigned on the next, for no reason. This should be tidied so the helpers read like ordinary hand-written code: one descriptive local, declared where it is created. Behaviour must not change in any way. The offsets, the one-second duration and the optional listener stay exactly as they are today.

Each of the three static helpers builds a TranslateAnimation with RELATIVE_TO_SELF offsets. verticalOutTranslation goes from 0.0 to 2.0 on the Y axis. verticalInTranslation goes from 2.0 back to 0.0. The horizontal helper's X values come from startTranslation and endTranslation, which the unseen part of that method sets, with 0.0 and -2.0 as the one pair visible here. Every helper then sets a 1000L duration, attaches the listener only if it is non-null, and returns the animation. The logic is fine. The problem is purely readability: the local is named `localAnimation`, an unclear prefix that adds nothing. In the two vertical methods it is declared bare and then assigned immediately on the next line.

I'll rename the local to `animation` in all three methods and fold the declaration into the construction in the vertical ones. I considered going further and pulling the shared duration-and-listener tail into a private helper, since it repeats three times. I'm not doing that here, because it changes structure rather than naming, and this should stay a no-risk cleanup. The explanatory comments about RELATIVE_TO_SELF 2.0 moving the view twice its height, and the "mirror" note, stay where they are. The constructor arguments, duration and null check must come through untouched.

The variable is method-local, so nothing outside this file can depend on its name, and the public method signatures do not change. No callers need updating. I'll check that I rename every use, including the setDuration, setAnimationListener and return lines, so the file still compiles. If there were a test, it would only need to confirm that each helper still returns a TranslateAnimation with a 1000 ms duration and that a null listener is tolerated. Existing behaviour checks, if any, should pass unchanged.